The model classes' equals methods compare their fields through an unclear helper, m4.l_2.a, whose name gives no hint that it is a null-tolerant equality check. I want them to use the standard, recognisable null-safe equality from the Kotlin runtime, so the comparisons read plainly and behave consistently across the models.

Today ThreadPage.equals returns true for the same instance. Otherwise it requires obj to be a ThreadPage and compares threads, then pageInfo, both through m4.l_2.a. Many sibling models do the same: Page, MediaConnection, Staff, Reviews, Ranking, CacheKey and others. The helper's name doesn't say what it does, and it is probably a copy of Kotlin's Intrinsics.areEqual. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import, keeping the same argument order and short-circuit structure. I'll drop the m4.l_2 import wherever a file had one; ThreadPage used the fully qualified name, so it only gains the import. Writing Objects.equals is another option, but Intrinsics keeps these classes in line with the Kotlin runtime they already sit beside.

For edge cases, null fields must still compare equal to null and unequal to non-null. hashCode is left alone. A test should check that equals holds for equal lists, fails when threads or pageInfo differ, and that null fields on both sides count as equal. Once every caller is off m4.l_2, whether it can go away still needs a look.